Click-tracking for the navigation menu toggles is split across several event groups with an unclear name, AnalyticsEvent3, and different logging helpers. Listeners should report through one event type and one tracking entry point, so events stay consistent and easy to find.

Right now, when the lock screen switch in MenuLayoutBinding is tapped, ToggleClickListener records a click through ButtonClickTrackerKt.trackClickEvent. It passes AnalyticsEvent3.NAVIGATION_LOCK_SCREEN_ON or NAVIGATION_LOCK_SCREEN_OFF, depending on lockScreenSwitch.isChecked(). The numbered name tells a reader nothing. Sibling listeners mix AnalyticsEvent3 and AirQualityEvent, and some log through DataProcessLogger instead. I am moving every navigation constant onto AnalyticsEvent so the menu toggles share one event type. Here that means swapping the import and the two constant references. The ternary stays as it is, so the event still follows the checked state at the moment of the click.

The same swap has to happen in every other user of AnalyticsEvent3, including the MIUI and background permission tasks and WeatherAlertCancelAction. WeatherAlertCancelAction calls ButtonClickTrackerKt.track, and that should become trackClickEvent. The constant names need to stay identical so the reported event names don't drift. A test should toggle the switch both ways and check that the ON and OFF events are reported.